The "Google Play Services not found" and "no camera for scanning" notices on the main screen use a different helper than other hardware notices, such as the staff-photo camera one. These user-facing notices should be delivered the same consistent way everywhere, anchored to the relevant view.

In the main fragment, two error paths report missing prerequisites through LibErrors.showToast with a string resource and companyButton. One is the Google Play Services availability check before opening ActBarcodeAddProduct. The other is the hasCamera check before the scan permission flow. The staff detail screen reports its missing-camera case through LibErrors.showMessageRes with photoView. So the same kind of notice goes through different helpers depending on the screen. I want every one of these to call a single resource-based snackbar helper on LibErrors, showSnackbarForResource, passing the same resource id and anchor view. That keeps anchoring and styling consistent.

The other callers of showToast and showMessageRes across the project probably still need a look to see whether they should move too. I'm not changing the conditions themselves. A test should confirm that, with no Play Services or no camera, the matching string appears anchored to companyButton. It should also confirm that ActBarcodeAddProduct does not start and the permission checker is not created.